Filling a DslAdapter goes through helpers on MediaSessionCompat with names like y0, w and v that say nothing about what they do. Every screen that builds a list reads as opaque. Callers should use descriptive names so the list-building code can be read and maintained.

In AllQuestionsPopupView the list is filled in two places, after the adapter's items are cleared and after new questions are appended. Both places call MediaSessionCompat.y0 on the adapter. Inside that block, each question goes through MediaSessionCompat.w with a fresh AllQuestionAdapterItem, whose context, question and itemClick are then configured. From how y0 and w are used, the first probably applies a builder block to the adapter and the second adds an item and configures it. Nothing in either name tells the reader that. The same pattern repeats across many screens, and some of them use v with a layout resource id where the others pass an item instance.

I am renaming the helpers themselves rather than wrapping them locally in each class, so every call site reads the same. The new names are render for the builder and dslItem for the item call, with dslItem covering both the item-instance and layout-id forms. The renames have to happen together: the helper declarations and every caller, including the popup, fragment and activity classes and the nested adapter items. Because this is only a rename, the closures keep their bodies. Existing list tests, or a quick check that each screen still shows the same items in the same order, should be enough to confirm nothing changed.